The verification screen's state cannot be written by the callers that drive it, such as the selfie picker and the status loaders. They read an upload flag under a different name, copy the state with a field mask, and update the flow with a null expected value, and none of this works today. Verification loading and uploads need to run end to end.

Today VerificationState is a plain data class with four fields, and VerificationViewModel holds it in a bare MutableStateFlow. Its callers expect three things. They call a static copy that takes the state, the four field values and a bitmask, where a set bit keeps that position's field from the old state. The selfie picker reads isUploading, not isSubmitting. And they write through compareAndSet(null, value), which on a real MutableStateFlow fails unless the current value is null, so updates are dropped. I'll add a companion copy with bits 1, 2, 4 and 8 for isLoading, isSubmitting, status and errorMessage, the same scheme MentionAutocompleteState uses. I'll make isUploading a JvmField that mirrors isSubmitting, because an upload is a submission and a separate flag could drift.

I'll swap the flow for FlowState, which treats a null expected value as an unconditional set and passes everything else through to the real flow. That's better than rewriting each caller. Since isUploading sits in the class body, it isn't part of equals or copy, but it is computed in every constructor call, so it always tracks isSubmitting. Tests should check each mask bit, that isUploading equals isSubmitting after a copy, and that compareAndSet(null, x) really updates state.